The title bar widget's method for turning all its buttons on or off is named `setClickEnAbleTrueOrFalse`. The name is awkward and hard to read. The odd casing makes it easy to mistype, and it does not match the usual Android naming for enable/disable setters. Fragments like the market tools screen call it often, locking and unlocking the title bar around the upload overlay. The method should get a clear, conventional name, `setButtonsEnabled`. Every caller should use that name, and the behaviour of the title bar and the screens using it should stay exactly as it is.

`MyAppTitle.setClickEnAbleTrueOrFalse(boolean)` sets the enabled state on `leftButton`, `rightLeftButton0`, `rightButton0` and probably the remaining title buttons. `MarketToolsFragment` uses it as half of a pairing: whenever the upload panel (`upLoad` plus `grayBg`) is shown, it disables the title buttons and locks the drawer closed. Whenever the panel is hidden, or the fragment pauses or its view is destroyed, it re-enables them and unlocks the drawer. The places involved are `onResume`, which branches on `upLoad`'s visibility, plus `onPause`, `close()`, the success callback after a report upload, the handler that opens the panel, and `onDestroyView`. Nothing about that logic is wrong. The only problem is the method name, which is clumsy, oddly cased and unlike Android's `setEnabled` convention.

I'm renaming it to `setButtonsEnabled`. The name says what the method does: it sets the enabled state of the title's buttons, not whether the title view itself is enabled. I considered overriding `setEnabled` on `MyAppTitle` instead, but that would change the meaning of a standard `View` method and might interact with other code that enables the whole layout. A separate, clearly named method avoids that. I'm also not keeping a deprecated alias under the old name. That would preserve the spelling we want to get rid of, and every caller is inside the project, so I can update them all now.

Each call site in `MarketToolsFragment` keeps its argument unchanged. That means `false` in the panel-visible branch of `onResume` and in the open handler, and `true` everywhere else. It also keeps its neighbouring `setDrawerLockMode` call and its order relative to that call, so the lock/unlock pairing stays identical. Other fragments or activities that hold a `MyAppTitle` probably call the old method too. I need to search the project for `setClickEnAbleTrueOrFalse` and update each use, or the build will break. The Javadoc on the method already says it turns the clicks of every button on or off, so it can stay.

This is a pure rename, so compilation is the main check. A useful behavioural test is to open the upload panel and confirm the title buttons are disabled and the drawer won't open. Then close it, or complete an upload, and confirm both are restored. Pausing and resuming with the panel still visible should leave the buttons disabled after resume.